HttpFtpClient carries leftover clutter that compiler and lint warnings flag. Both places that hash the local IP declare a 16-byte buffer that is never used, and the resume-download method stores its stream in a temporary only to return it. Clean these up so the class reads cleanly and stops producing warnings, with no change in behaviour.

HttpFtpClient has two near-identical blocks that hash the local IP. Each resolves the host address, creates an Md5, feeds it the address bytes with updateRange, and replaces localIp with the hex digest from Md5.toHex. In both blocks `byte buf[] = new byte[16]` is declared and never read: the digest goes straight into toHex. The buffer is dead, and probably just a leftover from an earlier approach. Likewise, the method that sets lastCommand to "GETRESUME " plus the name builds a BufferedInputStream over dis, assigns it to a local named result, and returns that local on the next line.

I'm dropping both buf declarations and returning the new BufferedInputStream directly. I'm not folding the two duplicated hashing blocks into a shared helper. That would be the bigger cleanup the repetition invites, but it reaches past removing clutter into restructuring. Nothing depends on the removed names, since they are locals. Behaviour is unchanged: same digest, same stream, same lastCommand and lastResponse. A test only needs to confirm that localIp is still the MD5 hex of the address and that the resume method still returns a readable buffered stream.